Several fragments still cast every `findViewById` result by hand, for example `(TextView) descView.findViewById(...)`. With the current SDK these casts are redundant, since `findViewById` is generic and infers the target type. They clutter the code and raise lint warnings. The goal is to remove the redundant casts across these fragments without changing behaviour.

In `ServiceAboutProviderFragment` both `addDescView` overloads inflate `layout_about_shop_availability` and fetch `tv_days` and `tv_time`, each with an explicit `(TextView)` cast. Since API 26, `findViewById` is declared as generic with `T extends View`, so the assignment target drives inference and the cast is redundant. Dropping it is purely cosmetic. The `TextView` declaration on the left keeps the same static type. The runtime check moves from an explicit cast to the compiler-inserted one, so a mismatched view type would still fail with a `ClassCastException` at the same spot. This only compiles if the project's compileSdk is 26 or higher, which I should confirm in the build config.

The same pattern recurs in sibling fragments: an availability view with an identical `addDescView` pair, `ShopDetailOverviewFragment` (pager, tab layout, bullet text), `BookAppointmentPaymentFragment`, and `AddStaffProfileInfoFragment`. I'll clean those up together so the style stays consistent. I'm deliberately not switching to view binding or another lookup mechanism. That would be a much larger change for no functional gain. There's no new behaviour to test. A build that compiles cleanly and a quick check that the availability rows still show day and time text are enough.